The question screen hands its composable content slots ready-made function objects instead of inline lambdas. This covers the question image, subtitle and answers items, the async image error fallback, and the question chips row. These slots do not reliably behave as composable content, so the screen can fail to build or render. Each slot should render exactly as it does now, with no change to keys, content types or behaviour.

Right now `Question` passes `QuestionImageContent(item, item)`, `QuestionSubtitle(item)` and `QuestionAnswers(item, item, readOnly, onAnswer)` straight in as the `content` of `item(...)`. `QuestionAsyncImage` passes `QuestionAsyncImageError(modifier)` as `error`, and `QuestionAdditionalTopBar` passes `QuestionChipsItem(...)` as `itemContent`. These factories return callable objects rather than lambda literals. The Compose compiler probably only rewrites actual composable lambdas, so a plain function-typed instance in a `@Composable` slot is not wired into composition correctly. The fix is to put a real lambda at each call site and invoke the factory's result inside it, forwarding the receiver and any argument. The item slots forward `this` (the item scope). The error slot forwards `this` and the error state `it`, and the chips slot forwards `this` and the index `it`.

I am keeping the factories and only wrapping them, which is a smaller change than inlining their bodies. The other factories passed in that same `items(...)` call, `QuestionChipsItemKey` and `QuestionChipsContentType`, are not composable and stay as they are. The factory types in other files probably need their signatures checked so they are invokable with these arguments. A test should pin down that the image, subtitle, answers, chips and image-error fallback all still render.